CustomTextInputLayout has no way to use a custom font. Screens whose labels use the app's custom fonts end up with input fields in the default typeface, and the floating hint does not match the typed text either. Specialised input fields need a simple way to choose one typeface that covers both the entered text and the hint, set when the field is created so it looks right as soon as it appears. The widget should also read its styleable attributes and colours through the standard Android and AndroidX APIs instead of the extra helper classes it uses now.

Right now the constructor calls setupLayout and then reads its attributes through StyleableResources.Styleable.CustomTextInputLayout. updateHintColor and setSilverTextColor get their colours from ResourceColors. Nothing in the class touches the typeface of editText or inputLayout. I'm changing the same thing in BaseTextView and in several fragments: the helper imports give way to ContextCompat and ViewCompat. This file should follow so it depends only on the generated R and AndroidX. The hint colour rule keeps working as before: black while the field is empty and unfocused, silver otherwise. Only the source of the colour changes.

For fonts I want a hook that subclasses override, which matches the setPath/applyTypeface pattern I'm adding to BaseTextView. The hook is an empty setFont, called right after setupLayout so that editText and inputLayout already exist. It also runs before the TypedArray is read. A public setTypeface applies the font to both editText and inputLayout, because setting it only on the EditText would leave the floating hint in the old face. A styleable font attribute would be an alternative, but the text views use subclass hooks, and keeping one pattern is simpler.

The catch is that setFont runs from the superclass constructor, so subclass fields are not initialised yet. Overrides must not rely on their own fields. Overrides that load assets probably need an isInEditMode guard, as BaseTextView has, so layout previews still render. Subclasses and other callers using the old helpers still need a look. A test should check that a subclass overriding setFont ends up with its typeface on both the EditText and the TextInputLayout. It should also check that the default leaves the theme's typeface untouched, and that the hint colour still switches between black and silver on focus and on text changes.